AbstractReceiver, a Java class, imports Kotlin's internal DefaultConstructorMarker and exposes a public Companion constructor that takes it, only so the class can create its own Companion. Drop this reliance on a Kotlin runtime internal while keeping broadcastResult callable through Companion.

Today the static Companion field is built with new Companion(null). That goes through a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker and which just delegates to the private no-arg constructor. The marker type lives in Kotlin's internal package and is not meant for hand-written Java. The public constructor also lets any code create extra Companion instances, which defeats the point of the private one. Companion is a nested class, so AbstractReceiver can already call the private constructor directly. I'll use that, then delete the marker constructor and the import.

Callers of Companion.broadcastResult keep working, since that method and the static field stay the same. The risk is other code calling new AbstractReceiver.Companion(null), which would no longer compile. I need to search the project for it. A build plus a quick check that broadcastResult still sends its result through the Companion field should be enough to confirm the change.